In the CSV editor's toolbar, the JavaScript action's button shows only an image, and that image is an empty placeholder. The button looks blank and users cannot tell what it does. The button should show its text label so it can be recognized and clicked.

In contributeToToolBar, fJsAction goes straight onto the IToolBarManager. The toolbar then renders it with its image, and because that image is an empty placeholder, the button has no visible content. The other entries are EditorAction instances built from a label such as "Add Row". Whether they display text probably depends on whether they have an image, which still needs a look, but I am not changing them.

I could give fJsAction a real icon, but there is none to use yet. Instead I'll wrap the action in an ActionContributionItem set to MODE_FORCE_TEXT, so the label is drawn even though an image exists. A one-line comment will record why the placeholder makes this necessary. The new import is the only other edit. To check, the JS button should show its text in the toolbar and still run fJsAction when clicked.